The car info filter popup stores its filter callback in a field named mOnClickListener, even though it holds an OnFilterListener and is set through setOnFilterListener. The helper that wires up each grid list takes a parameter called carLengthLayout and names its local mRvLength, yet it sets up the length, loading and source lists alike. These misleading names should be fixed, with no change in behaviour, so the code reads as what it does.

In CarInfoPopWindow the field mOnClickListener holds an OnFilterListener, and the confirm button's onClick calls onFiltered on it when it is not null. The name suggests a view click listener, which is wrong. I'll rename the field mOnFilterListener so it matches its type and its setter, setOnFilterListener. The setter's name stays the same, so callers are not affected. The null check stays as it is, so confirm still works when no listener is set. initRV has the same kind of problem. Its parameter carLengthLayout and its local mRvLength come from the car-length case, but the method is also used for the loading and source adapters. The "m" prefix also makes the local look like a field. Generic names, view and recyclerView, fit better. The cast to RecyclerView, the four-column GridLayoutManager, setHasFixedSize, the null item animator and returning the adapter all stay the same.

The same misnaming appears elsewhere in this cleanup. Area3LSelectionDialog keeps a dismissListener in a field also called mOnClickListener, and FastGoodsPopWindow passes a user type around under the name position. I'm fixing those in the same pass. Every change is a private rename, so the only risk is a reference I miss, and the compiler will catch that. A test could check that confirm passes the selected strings to the filter listener and still dismisses when no listener is set.